In the link-point hotspot view, the thumbnail offset inside the hotspot image is always recomputed from screen density whenever the size setup runs. Any tx/ty offset assigned to the view beforehand is silently replaced. Callers need an explicitly set offset to be kept, and the density-based defaults to apply only when no offset has been given.

Right now the size setup method overwrites the tx and ty fields outright. It starts both at 17 times factor, then switches to 16/19 when dpToPx(1) is 2 and to 33/35 when it is 4. Because tx and ty are plain ints that start at 0, the method cannot tell "never set" from "set to 0" or any other value. So an offset a caller assigns before this runs is lost, and one assigned after is probably lost again if the method is called a second time.

My plan is to compute the density-based values into local dx and dy and to start tx and ty at Integer.MIN_VALUE as a "not set" marker. Each field takes its default only if it still holds that marker. I am not using a boolean flag because the marker needs no extra state, and no real pixel offset is that value. Each axis is checked on its own, so a caller can override just one. One trade-off: after the first run the fields hold real values, so later calls no longer pick up a new factor. I still need to check whether anything relies on that recompute. A test should confirm three things: a preset tx/ty survives, unset fields get the right value for each density branch, and setting only one axis leaves the other at its default.